In the recommendation list, the tip price's strike-through styling goes wrong when rows are recycled. A row that once showed a struck-through price keeps the line after it is rebound to an item that should not be struck. Striking the price also wipes out the TextView's other paint flags, such as anti-aliasing. Each row should show strike-through only when its item calls for it, with no other change to how the text is drawn.

Right now, when `mRecommendInfo.isLine()` is true, the holder calls `tipPice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set with strike-through alone, so whatever flags the TextView already had are dropped, probably including anti-aliasing. The else branch only changes the text color. Because this is a recycled view holder, a view that was struck through stays struck through when it is bound to an item where `isLine()` is false.

I'll switch to `setPaintFlags` on the TextView and use bit operations. OR in `STRIKE_THRU_TEXT_FLAG` for the line case, and AND with its complement in the else branch. This leaves the other flags alone and makes each bind idempotent. Going through the view's own setter rather than mutating the Paint also probably makes the view redraw. I'll leave the INVISIBLE branch for a missing tip as it is. A test should bind a holder to a line item and then to a non-line item, and check that strike-through is cleared and that the original flags such as anti-aliasing are still set.